Several activities hold single-use objects in local variables that are used once and never touched again. In `MeetApplyActivity.setDate`, the `DatePickerDialog` is stored in `dialog` only to call `show()` on the next line. That clutters the code and trips static-analysis warnings about redundant locals. Behaviour should stay exactly as it is.

In `setDate`, a `Calendar` is moved forward seven days with `DAY_OF_YEAR`, and a `DatePickerDialog` is built from its year, month and day with a `MyOnDateSetListener(this)`. The dialog is assigned to `dialog` and shown right away, and nothing else reads the variable. So I can construct it and call `show()` in one expression. The construction arguments and the call order stay identical, so the dialog shows the same preselected date and reports to the same listener.

I'm not going to touch the `tomorrow` calendar local. It is read four times, so it isn't redundant, and inlining it would only repeat the computation. The odd name for a date a week out is left as it is, since renaming isn't the aim here. The same inline-once-used cleanup is probably worth doing in the sibling activities that show date pickers, dialogs or map status updates the same way. No test is needed beyond checking that tapping the date field still opens the picker on that date.